In the notification list, a user-info row that was once bound with no entity stays hidden after it is recycled for a valid notification, so real messages vanish. A notification whose secondTitle is null also breaks binding. Rows should reappear whenever they get data, and a missing second title should show as empty text.

When entity is null, the bind hides itemView with GONE, and nothing resets that. The non-null branch never sets visibility back, so a recycled holder keeps GONE and a valid notification vanishes. The comment there even says a hidden row is never made visible again, which is the bug. The simplest fix is to set itemView to VISIBLE at the top of the non-null branch. That keeps both branches explicit about visibility rather than relying on some reset elsewhere in the holder. The comment above it needs rewording to match.

secondTitle goes straight into Html.fromHtml, while msgTitle already has a null check. I'll guard secondTitle the same way, using an empty string, and update the comment. The old comment says msgContent also goes in unguarded, so I still need to look at that path before the new comment claims it is checked. A test should bind a null entity and then a valid one on the same holder, and expect VISIBLE. It should also bind an entity with a null secondTitle and expect empty text with no exception.